The deal-customer fragment (成交客户) does not build against the libraries the project actually uses. Its imports point at an `unnamed` package for toasts, colours, context access, HTTP responses, refresh listeners and data binding, and its class header implements an interface from there too. None of these match the toast, colour, refresh, status-layout and HTTP libraries the sibling screens are moving to. The fragment should compile against those real libraries and behave as before: the same toasts, the same "more" popup, the same coupon fetch and issue flow, and the same refresh and retry handling.

Right now the fragment imports everything it needs for side concerns from an `unnamed` package. That covers ToastUtil, ContextColorUtil, AppContextHolder, HttpResponse, CourseAddView, and local copies of RefreshLayout, OnRefreshLoadMoreListener and DataBindingUtil. It is unclear what those names resolve to, and they do not line up with the real dependencies. So I will rewire this file onto concrete classes, the same way the intent-customer, live-record and contract-detail screens are being rewired. The fragment's own logic stays as it is.

The mapping follows what those sibling screens use. Toasts go through Blankj's ToastUtils.showShort, and the message strings stay exactly as they are: "请先选中项目", "请先完成客户的合同签约", "暂无优惠券发放", "发放优惠券成功！" and "发放优惠券失败！". Colours come from ContextCompat.getColor. Refresh types come from SmartRefresh's RefreshLayout and OnRefreshLoadMoreListener, and data binding comes from androidx. The header swaps CourseAddView for the status layout's OnRetryListener. I still need to check that the existing retry callback matches that interface's method name. I also need to check that onRefresh and onLoadMore take the SmartRefresh RefreshLayout type, because the live-record screen needed exactly that signature change.

The network calls need the most care. The two coupon requests built by RequestUtil.postRequest currently call enqueue and take HttpResponse, and the list call reads HttpResponse.getBody(). With OkGo the asynchronous entry point is execute(callback), and the response type is com.lzy.okgo.model.Response with body(). So the coupon list call and the issue call both move to execute, and their onResponseSuccess overrides take Response<…>. I need to confirm that MyStringCallback declares onResponseSuccess with the OkGo Response type. Otherwise these overrides will not override anything, and the empty-list and success branches will silently stop running. onResponseError keeps its signature of code, message and model.

For the popups, both SinglePopupWindow and DiscountCouponPop are currently built on the application context from AppContextHolder. I will build them on ActivityUtils.getTopActivity(), and take the colour from that same activity. A popup window generally needs an activity window rather than the application context. getActivity() would be the more local choice, and the fragment already uses it for the requests and intents. I am still following the sibling screens for consistency. The edge case is that the top activity is assumed to be the fragment's host at tap time, and it could be null during teardown. That is probably fine for a user-triggered tap, but it deserves a look.

The guard branches stay unchanged. The subject dialog refuses to open while tvProject is empty. A row whose getShowPlaceOrder() is 1 blocks a new order. The coupon list returns early with a toast when the data is empty. A successful or failed issue both dismiss discountCouponPop. Other files in this migration are changing too. Anything that still implements CourseAddView or calls the old HTTP types will need the same treatment before the build is clean.

A test should pin down behaviour rather than imports. An empty coupon list shows "暂无优惠券发放" and does not open the pop. A non-empty list opens DiscountCouponPop with that data. A successful issue shows the success toast and dismisses the pop, and an error shows the failure toast and also dismisses it. Tapping subject with no project shows the prompt. showPlaceOrder equal to 1 blocks AddOrderActivity. Tapping "more" builds a popup labelled "学习报告" without crashing on the context.